The field-mapping runnables for the SWIFT-to-OnDemand transform, including F50GRunnable, keep their reference to the owning SwiftGenericToOnDemandMappingRules in a field called this$0. That name gives no hint of what the field holds, and it makes every setCurrentDestinationField and access$0 call in run() hard to read. I want the field to have a plain, meaningful name in this runnable and its sibling runnables, named consistently across them. Behaviour must not change at all: the same destination indices, the same rule numbers in the same order, and the same guarded copies.

F50GRunnable holds three final fields: swiftFields, onDemandFields, and the mapping-rules object, stored as this$0. The constructor assigns all three. In run() it makes one destination F50G element per source element and appends it to destSection whether or not any source value is set. It then records destination fields 3, 4, 6 and 7 through this$0.setCurrentDestinationField. After each it calls SwiftGenericToOnDemandMappingRules.access$0 with this$0 and a step number from 1122 to 1125. After each such call it copies the account when index 0 is not null, and the identifier code when index 1 is not null. Nothing in this is broken. The problem is only that the field's name is unclear, and it shows up in every step.

I'll rename the field to rules. That matches what it refers to, and it is short enough that the repeated calls stay readable. Another option is to turn the runnable into a non-static inner class and call the owner's methods directly. That would restructure the code and change how the class is built, and it wouldn't match the sibling runnables. A rename of the field, the constructor assignment and each use keeps everything else exactly as it is. The constructor signature stays the same, so whatever creates F50GRunnable needs no change. I'm leaving the static access$0 calls and their name alone. Changing them would mean touching SwiftGenericToOnDemandMappingRules, and that is a separate decision.

F15NRunnable, F50FRunnable and F50HRunnable share this pattern, so they get the same rename and use the same name. Other runnables probably follow the pattern too, so I'll search for remaining this$0 fields of this type and keep them consistent. The field is package-visible rather than private, so I also need to check whether anything outside the class reads this$0 directly. If something does, it has to be updated in the same step, or the build breaks.

A test should pin down behaviour that must not move. It should check the order of the recorded destination fields (3, 4, 6, 7) and the numbers passed to access$0 (1122 to 1125). It should confirm that an element is still added when both source indices are null, and that the index 0 and index 1 guards control their two copies each. Compiling cleanly after the rename already shows that no reference was missed.